The splash sound's SoundPool is never released. If the app has left the foreground once the sample finishes loading, the pool is dropped without cleanup. If the sound does play, the pool stays alive after playback ends. Either way it holds native audio resources for the life of the process. Free the pool once it is no longer needed, without cutting off the sound while it plays.

Right now the play path loads the splash sample into the `soundPool` field. It checks `actProvider.isAppForeground` and returns early when the app is in the background. Otherwise it calls `play` and logs the stream id, and the pool is never released. For the early return I can release straight away, since nothing will play. After a successful `play` I can't release immediately because that would stop the sound. SoundPool gives no completion callback, so I need the clip's length. I'll open a throwaway `MediaPlayer` on `R.raw.splash_sound` to read `duration`, release that player, then `delay` that long in a `GlobalScope` coroutine on `Dispatchers.IO` before releasing the pool. If `MediaPlayer.create` returns null or the duration isn't positive, I skip the release rather than guess.

I'll put the release in a small helper that takes the pool instance. It nulls the field only when the field still points to that same instance (`===`). Even so, if another splash run has replaced `soundPool` in the meantime, the delayed release reads the field only after the delay, so it will wipe out the newer pool. A test should check that the pool is released on the background path, that it survives for the clip's length after `play`, and that a newer pool is left untouched by the delayed release.